The BusinessDay model exposes its parsed rate unit type under the unclear name rateUnitType_2. That name says nothing about what it holds and reads like a stray duplicate. It should get a descriptive name so callers such as the parking info screen read clearly.

BusinessDay keeps the raw string rateUnitType. Next to it sits a computed property, rateUnitType_2, which parses that string into a RateUnitTypeModel through valueOf. The documentation says parsing is case-sensitive and that a name matching no constant throws IllegalArgumentException. The "_2" suffix is unclear and hides that this is the typed model form of the string. I'll rename it to rateUnitTypeModel, which matches its return type and sits clearly beside the raw field. Renaming the raw string field instead would break whatever parses or serializes it, so I leave it alone.

This is a pure rename. The getter body and its exception behavior stay the same. In InfoFragment, the when expression that picks the hour, minute or day interval label (with UNKNOWN mapping to the empty-string resource) only needs to point at the new name. I still need to search the project for any other uses of rateUnitType_2 and update them too. A test should pin down that each valid constant name maps to the right interval label and that an unmatched name still throws.